On the Add Text screen, the two keyboard buttons should always show and hide that screen's own custom keyboard. Today, when more than one Add Text screen has existed, they can act on another screen's keyboard. They must also keep working after a quote has been picked into the text field.

Right now `keyboardView` on `Activity_AddTextactivity` is a static field. `onCreate` assigns it from `findViewById(R.id.keyboardView)`, and `KeyboardOneClickListener` reaches it as `Activity_AddTextactivity.keyboardView`. So the field holds whichever instance's view was created last. If a second Add Text instance is created, for example when another screen starts it or when tests build several, an older instance's buttons enable and toggle a view that isn't on its own screen. The fix is to make it an ordinary instance field and have the listener go through its `activity` reference. `setupEditText` and `showKeyboard` read it from inside the activity, so they keep working unqualified. Any other static use still needs a look, and so does whatever the second button's listener does.

The quote test is a good place to pin this down. It builds Add Text, fills the field through the Quotes link, and takes the keyboard view with `findViewById` on that same activity rather than through the field. Then it asserts that `keyboardOneButton` makes it VISIBLE and `keyboardTwoButton` makes it GONE.